Several message tests repeat the same steps to reach a conversation list: log Amy in, start the app, open the More tab, tap Messages, and wait for her conversations to appear. If that route changes, every copy has to be fixed. The helper that gathers a row's visible text has a vague name, `texts`, which reads badly beside calls like `rowWith`. Reaching Amy's conversation list should be a single shared step. The text helper should have a name that says it returns a row's shown text. Test behaviour must stay exactly the same.

Right now `readingAConversationClearsItsUnreadCount` in this test class, and `sendATextAndAPhotoThenDeleteTheConversation` in the jobs test, each repeat the same nine steps. They call `loginAs("amy@example.com", "run4fun")`, `startApp`, and `settle`, click `mainLayout_moreButton`, then click `fragMoreOptionNew_frameMessage`. They then wait for `MessageListFragment`, look up `fragMessage_list`, and wait until it has children. Both classes extend `GroupTestBase`, so I will move this sequence there as a method that returns the `ListView`. The callers only ever use the channel list, not the fragment, so returning the list is enough. `GroupTestBase` will need imports for `ListView` and `MessageListFragment`. A plain helper method fits better than a JUnit `@Before`, because other tests in these classes probably start from different screens or users.

The `texts(View)` helper in `SocialTestBase` joins the TextView strings under a view. I am renaming it to `rowText`, which matches how it is used: to find or check rows. Every caller has to change too. That covers `rowWith` and `scrollTo` in `GroupTestBase`, the ranking check in `SocialTestBase`, `GroupFunctionsJobTest`, the jobs test, and the three `waitFor` checks on message lists in this class. There are probably more in other files, so I will search for `texts(` before building.

While I am in `SocialTestBase`, I am also dropping its two `in(...)` overloads and the `RuntimeEnvironment` import. The helpers are still called everywhere, so a matching definition probably has to exist higher up, perhaps in `AppTestBase`. I need to check that before deleting, or nothing will compile. No new tests are needed. The existing assertions, such as Ben's unread frame being visible, `MwPref.unreadMessageCount` going from 2 to 0, and the sent message's `receiver_type`, should pass unchanged and show the refactor changed no behaviour.